Several things go wrong in the video poker game. With a joker, A-3-4-5 is not scored as a straight, though 2-3-4-5-A is. Starting a new game over a saved one, after confirming, keeps the old bank instead of going back to 100. The back soft key (-7) moves between the menu and the quit prompt but leaves the wrong commands on screen. Leaving the bet screen from state 24 deals a new hand even when the game was not in the middle of a hand.

The straight check walks the sorted non-wild cards and allows a 14 right after a 5 only when i equals 4. With a wild card in the hand, probably only four cards reach `ordered`, so the ace sits at index 3 and the exception never fires. Tying it to `ordered.size() - 1` covers both the five-card and the wild-card case. After the Yes in state 29, the code moves to state 31 without touching the bank, so I reset the bank first. The -7 branch in keyPressed changes state and repaints but never rebuilds the commands. Calling removeButtons and updateButtons at the end of that branch is simpler than patching each target state one at a time. The bet check `backState >= 2 || backState <= 4` is always true, so it has to be `&&`.

The tests should pin these down. In game 2, Ah 3c 4d 5s with the joker must give "Straight!". I'll also seed a bank of 40 and a "Continue" entry, pick New game, answer Yes, and assert the bank is 100. Then I press -7 through 31→23→28→23 and check that Yes and Select are the commands present. The test ends by starting a hand and reaching state 2.